The text picker list adapter does not compile against the standard RecyclerView API. It extends a base class and uses a view holder type under short, unclear names that the RecyclerView library does not provide. The adapter should build against the real RecyclerView adapter and view holder types so the text picker screen compiles and renders its rows as before.

Right now TextPickerAdapter declares itself as RecyclerView.g_2 parameterized on RecyclerView.d0. It overrides onBindViewHolder and onCreateViewHolder using d0, and its inner TextPickerViewHolder extends d0. Those names are unclear and do not match the library's public API, so the class fails to resolve. RecyclerView expects a subclass of RecyclerView.Adapter<VH> whose view holders extend RecyclerView.ViewHolder. I'm swapping every reference to the standard types. I could make the adapter generic on TextPickerViewHolder directly and drop the cast in onBindViewHolder. That is tidier, but I'm keeping the generic ViewHolder parameter and the existing cast so the method bodies stay as they are.

The binding logic over the JSONArray items and the layout inflation through AppUtils.inflateLayout stay the same. Other methods in the class, such as the item count override, probably refer to the same types and need a look. Callers and the other changed files may use the same odd names and need the same fix. A test should check that the adapter attaches to a RecyclerView, creates TextPickerViewHolder instances, and binds each JSON item without a ClassCastException.